Some local names in the send-snap screen are vague or misleading. The close button's click listener takes a parameter called arg0, and the loop that finds the widest button calls each width "gained". Readers should get clear, conventional names, and behaviour should stay exactly the same.

In ActivitySendSnap, the close button's OnClickListener names its View parameter arg0. The handler only calls snapManager.clear() and finishes the activity, so the name says nothing about the view. Renaming it to the usual v costs nothing. Further down, a loop over buttonIds fetches each view with findViewById, reads child.getWidth() into gainedWidth, and keeps the larger value in labelWidth. "Gained" suggests a difference or an increase, but the value is just that button's width, so buttonWidth is more accurate.

This is a pure rename. The comparison stays a strict greater-than, labelWidth still ends up as the maximum width, and the loop bounds and lookups do not change. There is no new logic and no edge case to cover beyond compiling cleanly. The existing layout and close behaviour should stay identical. Similar renames go through a few other screens at the same time for consistency.